Error handling around the TC network helper is inconsistent across view models. Each screen gets back its own error type (RequestError, CatchException, NetError, ErrorResult, ErrorState), and the parsing and request entry points have different names from screen to screen. The same failure ends up logged, tracked and shown through different fields or accessor methods. I want one shared error type with a consistent code and message, and one consistent set of helper names for parsing errors and sending requests. That way every screen reports failures the same way and new screens don't add yet another variant.

In BabyPredictCompletedVM, handleError and handleVisualError call TCNetHelper.parseThrowable and parseVisualError. Those return a RequestError, which handleFailure logs and showError tracks through its detail field before posting its message. Other view models do the same job with different types and accessors: CatchException.errorDetail(), NetError.detail, ErrorResult.errorDetail(). The request side differs too. This file uses requestFaceTransform with a param argument built by buildImageParam, while the gender swap screen uses request and buildBody. The cause is drift: each screen's helper and error type grew on its own.

I am moving everything onto ErrorInfo. The identifier that goes into logs and tracking becomes its code property, and message stays what gets shown. In this file, every use of error.detail becomes error.code, and both the parse calls become fromThrowable and fromVisualError. For the request, requestConvert now calls requestService with a payload argument built by buildImageParams(base64, 8). The rest of requestConvert stays the same. Keeping these as plain properties and shared names, instead of wrapper methods per screen, stops the variants from coming back.

Every caller of the old helper names and old types has to move in the same step, or the build breaks. AIEffectHairStyleVM and FuseFaceEditVM need their accessor calls changed to properties. I also still need to check ImageMattingDetailVM, which reads title from its error. A test should show that a thrown network error and a TCVisualError both produce an ErrorInfo, and that its code is the value tracked and logged while its message is the one posted to _errorMessageLiveData.